Calling stopSound on a sound that is playing often fails to stop it, and it may cut off some unrelated stream. The problem is that the stop is aimed at the wrong thing. The fix should make stopSound reliably halt the most recent playback of the given resource. That matters for sounds that must end early, for example when the user leaves a screen or interrupts an action.

stopSound currently looks up soundMap, which maps a raw resource id to the sample id returned by SoundPool's load. It then passes that value to soundPool.stop. But stop expects a stream id, which is what play returns, and sample ids and stream ids are separate number spaces. The call therefore either does nothing or stops whatever stream happens to share that number. The play path throws the stream id away in both branches: the load-complete listener and the already-loaded branch.

I'll keep a second map from resource id to the stream id that play last returned, and fill it in both branches. stopSound will read from that map instead. I can't reuse soundMap, because the sample id is still needed for later play calls. If a resource is played again before it is stopped, only the newest stream is tracked, which matches "stop this sound" for the common case. A failed play returns 0, and stopping 0 is harmless. The listener fires asynchronously, so a stop that arrives before loading finishes finds nothing in the map. The release path probably ought to clear this map too; that still needs a look. A test should play a resource, call stopSound, and check that stop receives the id play returned, not the sample id.